The car tracer for timed races, and the code around it, does not build with the project's Java toolchain, which probably only accepts the older language level without generics, the diamond operator or the enhanced for loop. This file reads the lap tracer's track points as a typed list and loops over the checkpoint-time array with a for-each. The aim is for the whole race code to compile at that level with no change in behaviour. Start positions, checkpoint detection and saved games must stay as they are, and old saves must still load.

The tracer relies on generics in two places. `SetCarStartPosition` takes the first element of `m_cLapTracer.m_aTrackPoints` straight into an `OrientationPoint`. `UpdateOnTrackPos` keeps a local `ArrayList<OrientationPoint>` and calls `GetPosition()` and reads `fRadius` on what `get(m_nNextPoint)` returns. The track-point list in `NormalRaceTracer` is becoming a raw `ArrayList`, as the lists in `TrackDescriptionFreestyle`, `Car`, `CarInfo` and `HumanCarController` are, so `get` will return `Object` here. Every element access then needs an explicit `(OrientationPoint)` cast, and the local in `UpdateOnTrackPos` becomes a raw `java.util.ArrayList`.

`SGSaveChunk` uses a for-each over `m_aCheckpointsTimes`, and that syntax is also unavailable at the target level. I'm turning it into an indexed loop over the array's length. It still writes -1.0f for an empty slot and `GetTime()` otherwise, in the same order, after the same length int. The saved format must not change.

I could cast once into a typed local in `UpdateOnTrackPos`. I'm casting inline at each of the two uses instead, which matches how the other files read their raw lists. The casts are sound because the loader in `NormalRaceTracer` only ever adds `OrientationPoint` objects. The empty-list checks stay where they are: `isEmpty()` still guards the first-point lookup and returns early in `UpdateOnTrackPos`, so no cast runs on an empty list.

Other files need the same treatment, and anything else that iterates these lists with generics or for-each still needs a look. A test should build the project at the old source level. It should also confirm that a saved chunk is byte-for-byte the same as before, including the -1.0f entries for missing checkpoint times. Finally, on a small track, a car should still register each checkpoint when it comes within the point's radius on the horizontal plane.